The complaint detail screen is out of step with the base activity and shared helpers that the rest of the app is moving to. It still overrides the old request-success callback and title-bar setup, uses the old response parser, and implements the old confirm-dialog callback name. With the base classes renamed, the screen no longer matches them. It either fails to build or silently stops receiving responses, so deleting or cancelling a complaint would not close the screen. The screen should behave exactly as before under the current base-class and helper names.

Right now ComplainDetail calls initToolbar() in initView and overrides onRequestSuccess. It parses operation responses with the ResponseParser from the protocol package. Its two ConfirmDialog listeners implement onConfirm. The shared layer is being renamed in other screens too. Login, GoodsDetail and Main now use initView, initTitleBar, onResponse, onFailure and the ResultParser from the net package, so this screen has to follow. Because these are overrides marked @Override, a stale name is probably a compile error rather than a silent miss. If an annotation were ever dropped, though, the old method would just never be called, and the screen would stay open after an operation.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases in Base. The other screens are being renamed the same way, and a second name would let callbacks split in two. Behaviour should not change. Any ComplainOperationProtocol response still runs through the parser and then calls finish() without looking at the parsed result. If parse throws, finish() is still skipped. Delete sends operation 1 and cancel sends 2, each only when the dialog returns true. I also have to confirm that ConfirmDialog.ConfirmDialogListener really declares onConfirmResult with the same (boolean, Bundle) signature. ResultParser.parse should accept the raw string the way ResponseParser did, and probably throws on failure in the same way, but that needs a check.

A test should confirm three things. First, a successful ComplainOperationProtocol response reaches onResponse and finishes the activity. Second, a response that fails to parse leaves the activity open. Third, confirming each dialog sends the right operation code (1 for delete, 2 for cancel), while dismissing a dialog sends nothing. Other screens that still use the old names need the same treatment.